For NanWai teacher builds, opening the contact screen can crash or misbehave. On the first load, the starting department breadcrumb is pushed and the department list refreshed from a background read. The breadcrumb update and list refresh should happen safely on the main thread.

In the first-read branch, which runs when Urls.NanWaiTeacher equals ConfigConstant.NanWaiTeacher_Yes and fist_reach_tag is true, the code clears the flag and looks up the department whose id comes from the intent's "parentDept" extra, defaulting to 0. It then adds that department to departments, calls horizontallistview.setSelection and calls deptAdapter.notifyDataSetChanged. This block probably runs off the UI thread, since it does a database query through deptDao. Changing an adapter's backing list and touching views from a worker thread breaks Android's threading rules and can crash with a "data changed but adapter not notified" or wrong-thread error.

I keep the DAO query where it is, on the background thread, and move only the list mutation, selection and notify into runOnUiThread. Moving the whole read onto the main thread would block it on disk I/O. Because currentDept is a field that may be reassigned later, I capture it in a final local, parentDept, so the Runnable adds the department that was actually looked up. The lookup may find nothing, so parentDept can still be null, as it could before. A test should confirm that the first breadcrumb appears and the list is selected without a threading exception.